The compression callbacks for the tools screens, including the one that opens the order screen for the kb tool, still refer to placeholder types and member names: LambdaBase, CompressCallback, runtime.Unit, UserSession.instance and FileUriProvider.getUri. They should use the real Kotlin runtime types and the project's actual session and file-uri APIs, so the callbacks line up with the code they integrate with and behave the same as before.

PicKbOrderOpener is the callback that receives the compressed File. It resolves a Uri for the file, then starts ToolsCreateOrderActivity when the user is logged in, or the phone login screen when not. Its supertypes and helpers are placeholder names. It extends LambdaBase, implements CompressCallback, returns runtime.Unit, and calls FileUriProvider.getUri and UserSession.instance. Sibling callbacks such as CropOrderNavAction already use cryptic equivalents like kc.h_2, jc.l_2 and ac.h_2.a. So I am renaming everywhere to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, app.file.FileUriProvider.fromFile and UserSession.INSTANCE. I am not adding a project-specific callback interface, because the callers pass these as Kotlin lambdas.

The logic stays the same. arg_uri is still added only when the uri is non-null, and the login branch is unchanged. The other callbacks get the same renames: ErrorIgnorer, the matting, format and crop callbacks, and the px and kb-save ones. The kb-save one also takes CommonDialog and DismissDialogListener. The code that invokes these callbacks probably needs a look, so it calls invoke against Function1. A test should check that a logged-in user lands on the order screen with arg_uri and arg_tools_type set, and that a signed-out user lands on login.